Drawing shapes can be rotated, but the chart code has no helper that gives the outline of a rotated box. Shape rendering needs the box's outline turned by the shape's angle about its centre, or about an enclosing group's centre when the shape sits inside one. Without it, rotated shapes cannot be outlined or laid out correctly.

PaintUtil holds static drawing helpers such as toFillShape, but none of them works with rotation. ShapeStyle carries a bounds box, an angle in degrees and an optional outerBounds, so the preset-shape renderers probably need the outline of that box turned about a pivot. For a child shape the pivot should be the centre of the outer box. For a plain shape it is the shape's own centre. I'll add a static method that takes the bounds, the angle and the outer box, where outer may be null. It builds a rectangle Path, then applies a Matrix that translates to the pivot, rotates, and translates back. I prefer returning a Path over returning new Bounds because a rotated rectangle is no longer axis-aligned. A caller that needs a box can still fit one around the corners, for example with the new BoundsUtils.enclosing.

I still need to check that Matrix.rotate takes degrees rather than radians. I also need to confirm that its translate and rotate calls pre-multiply, so that the pivot order comes out right. A test should check two things. First, with angle 0 the path equals the original rectangle. Second, at 90 degrees about the shape's own centre, a non-square box swaps its width and height around the same centre. A null outer should fall back to bounds.